The home screen has grown a pile of shortcuts that bypass the wallet: coupons, red packets, cash deposit, deposit, VIP card, income details and report each open directly from it. The wallet screens are meant to be reached through the wallet, so these extra entries should go.

A second problem: screens such as stay details and the street checks read the signed-in user from UserController. Nothing fills it in after sign-in, so those screens see no user. The home screen should keep the current user loaded whenever it comes to the front and a token exists.

MainActivity builds a map from button ids to Intents and attaches a click listener to each one that starts its screen. Several of those entries duplicate screens the wallet already opens from its own rows: CouponActivity, PacketActivity, CashDepositActivity, BuyCardOpenActivity and InComeDetailsActivity. DepositActivity and ReportActivity also sit on the home screen. I am dropping all seven. The remaining entries stay as they are: map, setting, wallet, lived record, bill, car, news, notify, invite, join, profit, company and service. The loop calls findViewById for every id in the map, so removing an entry only removes its listener. The layout probably still holds those buttons and needs a look, so they do not stay as dead controls.

The user problem is separate. Screens like stay details and the street audit and deposit checks read UserController.getInstance().currentUser, but nothing on the way in sets it. MainActivity is the hub every flow passes through, so it is the natural place to hold the user. I could load the user lazily in each screen that needs it. That would spread the same request across many screens and leave them out of step with each other. Loading it once in the hub keeps one source.

I am doing the load in onResume rather than onCreate. The user's status, for example audit or deposit, can change while they are away on another screen, and onResume refreshes it each time they return. If CommonUtil.isUserTokenE reports no token, I skip the request. Otherwise I call getUserData on the PORT_8083 API on the io scheduler and observe on the main thread. I set currentUser only when the code is 200. Errors and other codes are ignored, so a failed refresh keeps whatever user was already there rather than clearing it.

Tests should check two things. First, each wallet sub-screen is still reachable from the matching wallet row: recharge, packet, detail, deposit, coupon and card. Second, after signing in and opening a screen from main, UserController eventually holds the right user, for example by waiting for the expected nickName.